Several form validations give wrong results. Option rules are not applied properly to checked options, and options that are not selected should not be flagged. The "at least one response required" check on choice fields treats a value as selected when it only appears inside another selected value, so "1" counts as chosen when "10" is. The decimal-places check counts the digits of the parsed number rather than what the user typed, so "1.50" and "2" are judged wrongly. The "second value must be greater" check compares numbers as text, so 9 and 10 fail. All of these should behave as users expect.

In the loop that runs each NewQuestionValidation against a form field, every field goes through the general validate overload, because the variable's static type is the general field type. That holds even when the field is actually an Option. So the Option overload of validate is never picked here, and an option does not get its option rules. The walk also visits options the user did not select, so switching every Option to the Option path would wrongly flag those. I want an Option with a non-empty answer to be cast and sent to the Option overload. Everything else, including unanswered options, should stay on the general path. I'll add a short comment so nobody "simplifies" the check away later.

The at-least-one-response check tests whether an option is selected with formFieldAnswer.contains(option.getValue()). That is a substring test on the raw comma string, so a value of "1" matches an answer of "10,3". I'll split the answer with Strings.getStringListFromCommaString and test membership in that list. That helper may return null, so I need a null guard. Whether it trims spaces around commas still needs a look, because answers written as "a, b" would otherwise miss.

hasCorrectDecimalPlaces parses the value, formats it again with Double.toString, and counts the digits after the dot. That counts what Java prints, not what was typed. "1.50" becomes one place, "2" becomes "2.0" and also one place, and large values print with an exponent, so the exponent digits get counted as decimals. I'll keep the Double.valueOf call so that unparseable input still reaches the NumberFormatException branch. The count itself will come from the trimmed input split on the dot, with zero places when there is no dot. Edge cases: "1." splits into a single part, because the trailing empty part is dropped, so it counts as zero places. "-.5" gives one place. A typed exponent such as "1e5" has no dot and counts as zero. I'll rewrite the Javadoc to match the new behaviour.

The greater-than check compares the two answers with String.compareTo. For numbers that gives lexical order, so 9 against 10 raises SECOND_VALUE_MUST_BE_GREATER_THAN_FIRST_VALUE even though the second value is larger. I'll parse both answers as doubles and compare them, raising the error when the first is greater than or equal to the second. If either answer fails to parse, I'll fall back to the current string comparison. That way non-numeric inputs keep their old behaviour, and fields like ISO-style dates probably depend on it.

Tests should cover these cases:
- An unselected option carrying a rule produces no error, and a selected, answered option gets its option rule.
- An answer of "10" does not count option "1" as selected.
- "1.50" has two decimal places, "2" has zero, and a null or non-numeric value gives the error.
- 9 and 10 pass, 10 and 9 fail, equal values fail, and non-numeric pairs still compare as text.